The fields in this client-reward helper are named a, b, c and d, and they hold the app key, hash key, USN and Context. Reading the code that builds and signs the reward query means constantly mapping letters back to meanings. The field b even shares a name with the class and one of its methods. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now the setter a(appKey, hashKey, usn, context) already has meaningful parameter names, but it stores them in fields a, b, c and d. Method b(userIdentity) then reads those letters. It gets the server URL from the context, returns null if the app key or server is missing, and otherwise builds the appkey/usn/adid query and signs it with the hash key. The worst spot is b.getBytes(...), which looks like a call on the class b rather than on the hash-key field. I'll rename the fields to appKey, hashKey, usn and context to match the parameters. In the setter the parameters shadow the fields, so the assignments need this. qualification.

I'm deliberately leaving the method names a and b, and the class name, alone. Other classes probably call them, so renaming them would widen a readability cleanup into an API change. The same field-only renaming applies across the sibling classes: the URL builder, the callbacks, the reward item, the response holders and the request thread.

A test should pin that b() returns the same string as before for fixed inputs. It should also pin that b() still returns null when appKey is null or the server lookup yields null.